In BaseFragment, `vm` is typed and resolved as plain `ViewModel`, not as the fragment's declared `VM` type argument. Subclasses therefore get the wrong instance from Koin, or one they must cast. Each fragment should receive its own view model, typed as `VM`, without extra code in every subclass.

Right now `vm` is declared with `by inject<ViewModel>()`. Koin's inject needs a reified type, and the generic `VM` on the abstract class is erased, so the code falls back to the base `ViewModel` type. Koin is asked for a plain ViewModel, which is probably not how view models are registered. Either nothing resolves or the result is typed too loosely for subclasses to use. I can't make `VM` reified on a class, so I'll read it at runtime from the concrete subclass's generic superclass. I cast `javaClass.genericSuperclass` to ParameterizedType and take type argument index 1. I pass its Kotlin class to `getKoin().get`, wrapped in `lazy` so the lookup happens on first use, as inject did.

Edge cases: this only works when the class using it extends BaseFragment directly with concrete type arguments. An intermediate generic subclass, or a deeper hierarchy, would make the cast fail. A test should check that a concrete fragment's `vm` is the instance Koin provides for its declared VM class.